On the story list screen, when loading more results fails, the next load-more attempt skips the page that failed, so those stories never show up. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

The request callback reads `page` when the response arrives, and page 1 clears the old rows first. The load-more path probably increments `page` before it posts the request. If the request then errors, nothing rolls `page` back, and the next scroll asks for the page after it. `onFinished` runs after both success and error and already stops the refresh or load indicator, so it is a natural single place to undo the increment. To do that I need to know whether success happened. A boolean field on the anonymous callback, set in `onRequestSuccess`, gives that without touching the base callback class.

I only step back when `page > 1`. A failed refresh stays on page 1 and must not drop to 0. A test should fail a load-more and check that the retry requests the same page. It should also check that a successful load keeps the advanced page and that a failed refresh leaves `page` at 1.